The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.start)`, although the generic form already returns the declared type. This clutter triggers redundant-cast warnings. The lookups should read cleanly, with no change to what the screens do.

In ThirdActivity, onCreate fetches Start, RateApp and MoreApp with explicit `(ImageView)` casts. AdLoadBanner2 does the same with `(AdView)` for the banner, or with `(RelativeLayout)` for btm1, which it hides with GONE when CheckInternet reports no network. Since `findViewById` is generic, the cast only repeats the type the assignment target already gives. So I drop the casts and let inference do the job. The loaded ad, the click listeners and the offline hiding of btm1 all stay the same. An unchecked assignment is no riskier than the old explicit cast.

The same cleanup belongs in FourActivity, SecondActivity, HomeActivity, MainActivity and ImageSettingsActivity. Where a view is only used for `setVisibility`, as with top1 and btm1 in MainActivity, no local is needed at all. I'll also swap the literal 0 passed to `getSharedPreferences` for MODE_PRIVATE, which has the same meaning. No new test is needed. The build should compile with fewer warnings, and each screen should still hide its banner when offline.